When the Bluetooth link to the dongle cannot be opened, for example because the adapter is off, nothing shows whether the controller keeps retrying forever or eventually gives up. With auto-reconnect on, failed opens should be retried only up to the configured maximum and then end in a connection time-out error, so the app stops spinning and reports the failure.

The CommController tests cover a working Bluetooth link, one that carries bytes and ends when the device closes its stream, but none covers the failure path. Through the API that the test class uses, the controller can be given a device, a retry period (the setter is spelled setRetyPeriod, and the reason for that spelling is unclear), a maximum number of retries and auto-reconnect. I still need to check how the controller counts attempts against the limit: whether it compares with greater-than or greater-or-equal, and whether the first open counts as a retry. A wrong count would mean retrying forever or giving up one attempt early.

The simplest way to make every open fail is to grant the Bluetooth permissions and switch the shadow adapter off, then point at a fixed remote address. Granting the permissions matters, because otherwise the failure could come from a missing permission instead of the open itself. I keep the retry period short and the limit small so the test runs quickly. The test should pin down that the next reported state is exactly "error CONNECTION_TIME_OUT", and not a different error or silence.